The ring panel is wired to the wrong components of a link. Its ring data and its other dependent are looked up under keys that no longer match how the factories now build a ring's controls. As a result, ring criteria can read as NORMAL and setters can do nothing. The panel should track the link's port configuration and ring size instead.

Right now `RingPanel.setSecondary` resolves its `ringData` under `CertificateKeys.LIMIT_SETTING`, casts it to `LimitSetting`, and registers it as both a dependent and a change source. It also adds a `Component2` resolved under `LINK_COMPONENT` as a second dependent. Both lookups use `BindingTypes.DEFAULT` with the required flag set. The key assignments are being reshuffled across the factories. `ComponentFactory11` now builds the unit panel for `RING_SIZE` and the port config for `PORT_CONFIG`, so the ring panel has to ask for those two keys. Otherwise it can end up bound to the wrong component. I could instead keep a mapping for the old keys in a factory, but that would leave two names for one control. Resolving the keys the factories actually build is simpler.

The cast deserves care. The object built for `PORT_CONFIG` must really be usable as a `LimitSetting`, so I need to check what `createPortConfig` returns. Otherwise the first call fails with a class cast error. The comment about `ringData` staying null until this method runs still holds. A test should call `setSecondary` and check that `ringData` is the port-config component. It should also check that the ring-size panel is registered as a dependent, and that a change in the port config reaches the ring panel.